The base fragment setup code still casts every `findViewById` result to its concrete view type, even though the lookup has been generic since API 26 / support library 26. The result is noisy code and IDE and lint warnings about redundant casts. The same pattern repeats across the base fragments and several activities. The wanted outcome is that these lookups read cleanly, with no behavior change and no new warnings.

In the base fragment's view setup, the content frame, loading layout, error image, error text, retry button and progress bar are all fetched from `view_root` with an explicit cast, such as `(FrameLayout)` or `(ContentLoadingProgressBar)`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers the type from the assignment target. The casts are therefore redundant. I'll drop them so each field or local receives the inferred type directly. Every site assigns to a typed declaration, so inference always has a target. Nothing else about the order of operations changes: the content view is added first, the overlay goes on top when `needsErrorLayout()` is true, and `overlayClosed` is reset.

An unchecked generic cast still happens at runtime on assignment, so a mismatched layout id fails with the same ClassCastException as before. Only the source-level noise goes away. The lazy fragment base and the UI activities have the identical pattern, and I'll clean them the same way for consistency. I won't touch `getSystemService` casts, because those are not generic. There is no logic to test beyond confirming that the project compiles and that a screen with the error overlay still inflates and wires the retry button.